In the order list, an order with no store logo or store name can show the logo or name of a different order while scrolling. That happens when a recycled row still holds old content. Each order should show only its own store, with the default avatar when there is no logo and a blank name when there is no name.

In the order list holder's bind, the store logo is loaded into shopHeaderIV only when getStore_logo() is non-empty. The name is set on shopNameTV only when getStore_name() is non-empty. Otherwise neither view is touched. The RecyclerView reuses holders, so an order without these fields keeps the previous order's picture and store name. The comment above the checks already describes this stale behaviour.

The fix I want is an else branch on each check. The image gets the app's default avatar drawable, R.drawable.resb_ic_avatar, loaded through Picasso, and the text view gets an empty string. I could have cleared the image with a direct resource set. Loading it through Picasso probably also replaces any pending request for that ImageView, so a late load from the old URL can't land on top of the default.

The same stale-data pattern is being fixed in the other list adapters. The stale-behaviour comment needs rewording to match the new behaviour. A test should bind an order that has a logo and name, then rebind the same holder with an order that has neither. It should check that the name is blank and the default avatar is requested.